On the multiple-order query screen, an empty result leaves stale state behind. The self-pickup and home-delivery lists are both cleared, but the home-delivery list stays on screen with old rows. The batch "Pick Up" bar also stays visible, so the user can act on orders that are no longer shown. The empty result should look fully empty: both lists refreshed and the batch pick-up bar hidden. Separately, the batch pick-up work runs on a background thread. It must not crash if the screen's presenter has already been released by the time that work runs.

When a query returns no orders, two paths in this activity handle it the same way. Each clears selfPkgListOrders and homePkgListOrders, calls notifyDataSetChanged only on mSelfOrderListAdapter, and shows mEmptyResultView. The home-delivery adapter is never told its backing list changed, so its view keeps drawing the old rows. That can also leave the adapter and its data out of step. The multiplePickUpLl bar is left as it was. If the previous result had orders, the pick-up button stays visible over an empty screen. I'll notify mHomeOrderListAdapter and set multiplePickUpLl to GONE in both places. I'll leave the non-empty branch alone; it probably restores the bar's visibility itself, but that still needs a look.

The batch pick-up handlers submit a Runnable to ThreadUtil.getFixedThreadPool(). That Runnable reads MultipleQueryOrderActivity.this.mPresenter when it runs, not when it is submitted. If the activity is torn down and mPresenter is cleared in between, the call throws a NullPointerException on a pool thread. I'll read mPresenter once into a local and call batchesPickUpOrders only if it is non-null. Reading it into a local matters: checking the field and then reading it a second time could still race. I keep passing the mSelfPkgSelectedOrders and mHomePkgSelectedOrders fields themselves rather than copies. The existing comment says onPickUpSuccess and the REDO popup action read the same field later. When the presenter is null, the call is skipped and the progress mask stays shown, but by then the activity is going away anyway.

Tests should pin down several things. After a non-empty result, an empty result must leave both adapters reporting zero items. The pick-up bar must be GONE and the empty view VISIBLE, checked for both empty paths. Running the pick-up Runnable with mPresenter set to null must not throw. With a presenter present, it must still receive the exact selected-orders list instance.